The screen layers keep everything they draw and update (sprites, labels, buttons, boards) in a shared collection inherited from their base class, yet that collection is named `input`. The name suggests touch or keyboard handling, not a list of scene entities, so anyone reading a screen's resize, draw, update or fade-in code gets the wrong idea of what it touches. I want the collection to carry a name that says it holds the layer's scene nodes. Every screen and dialog must use the new name, and nothing they do should change.

In this help screen, `onResize` first calls `input.clear()`. It then builds the title sprite, the two help images, the two tip texts, the back button and its label, and adds each one with `input.addEntity`. `draw` calls `input.drawAll()` and `update` calls `input.updateAll()`. `fadeInEntities` walks the linked list from `input.entities.getHead()` and treats each value as a `SceneNode`. So the object is plainly the layer's container of scene entities. It owns the add, clear, draw-all and update-all operations and exposes its `entities` list.

The problem is only the name. `input` reads as if the object dispatches or records user input, and that misleads anyone working on layout or rendering. The other layers use it the same way. `GameDialog`, `GameScreen`, `BackdropScreen` and `WinScreen` all add their components to it and draw and update through it, and `GameDialog` also walks its `entities` list when fading in. The field is probably declared on `ManagedLayer`, so I need to confirm that and rename it where it is declared.

I could leave the field alone and add accessor methods on the base class with clearer names. That would give two ways to reach the same object, and the misleading field would still be visible to subclasses. A plain rename to `nodes` keeps every call exactly as it is: same methods, same arguments, same order. Only the reference changes, so behaviour cannot drift. It also matches the `SceneNode` type the fade-in loops already cast to.

I need to watch for shadowing. If any subclass already declares a field or local called `nodes`, the rename could silently bind to the wrong thing, so I have to check every `ManagedLayer` subclass. In this file the fade-in loop uses a local named `node`, which is distinct and fine. The `update` method has a loop that captures `next` before handling the current node, because that node may be removed. I need to check which list that loop walks, and update it too if it goes through the renamed field. Other files beyond the four dialogs and screens probably reference the field as well. The compiler will catch any I miss, as long as no unrelated `input` is in scope to hide the error, so a search for the old name is still worthwhile.

Ordering inside `onResize` matters and stays the same. The clear still comes first, so repeated resizes do not pile up duplicate entities. Entities are still added in the same sequence, so the draw order is unchanged, including the back label drawn over the back button at the same position.

A test should pin down that behaviour is unchanged. After `onResize` on this screen, the collection should hold exactly seven entities: the title, the two help images, the two tip texts, the back button and its label, in that order. A second `onResize` should leave the count at seven, not fourteen. `fadeInEntities` should still reach every one of them. Similar checks on the game dialog, game screen, backdrop and win screen would confirm their contents are untouched by the rename.